The YouTube web screen toggles its progress bar, its failure container and its web view using raw numbers (0 and 8) for visibility. A comment has to explain what those numbers mean. The visibility logic should read clearly without that comment, and the screen's behaviour should stay exactly the same.

Right now showLoading sets progressBar's visibility to 0 or 8 depending on the flag. showFailed does the same for failedContainer and does the inverse for webView. The existing comment notes that 0 is View.VISIBLE and 8 is View.GONE, so the values are already correct. The problem is only that a reader has to trust a comment to understand them, and a mistyped literal would compile without complaint. The View class is already used in this file, since handleBackClicked takes a View. I can replace each literal with View.VISIBLE or View.GONE and drop the numeric part of the comment.

I keep the part of the comment that says the loading dialog cannot be cancelled, because that is still true and not obvious. The values are unchanged, so behaviour stays identical. The failed and loading states keep their mirrored visibility between failedContainer and webView. Other files may use the same literal pattern and probably deserve the same cleanup. A test could check that calling showFailed(true) hides the web view and shows the failure container, and that showFailed(false) does the reverse.